In the login, forgot-password and social-calculator screens, helper classes such as the code-login countdown timer have to cast `activity.getBinding()` to the screen's concrete binding class every time they touch a view. The binding type should already be known at each call site. The casts clutter the code, and they hide mistakes until runtime instead of catching them at compile time.

Right now `LoginCodeCountDownTimer` wraps every `activity.getBinding()` call in a cast to `ActivityLoginCodeBinding` before it reaches `seekBar`. It does this in `onTick` to disable the bar, and in `onFinish` to reset the progress to 0, re-enable the bar, deselect it and restore the tip. The cast is needed because `getBinding()` probably returns a generic base binding type, not the screen's own class. The other listeners in the login module and the social calculator's fund toggle use the same pattern. I want the activities to expose their concrete binding type, so `getBinding()` on `LoginCodeActivity` yields `ActivityLoginCodeBinding` directly. I could keep the casts, or add a typed accessor to each helper. Fixing the return type once at the source is better, because every caller benefits.

The activity and base-class side is outside this file and still needs a look. The change depends on those generics being in place. In this file I drop the casts and the now-unused import. Behaviour must not change: the same views receive the same enabled, selected and progress updates. A test should drive the timer's `onTick` and `onFinish` and check the seek bar's enabled, selected and progress states afterwards.